The collexion menu mixins store and accept their event bus dependency as `CardListCodec`, which is unclear and misleading. The dependency should be typed as the event bus it really is in the mute mixin, consistently with the other collexion menu mixins and their factories, so the wiring reads correctly.

Right now `CollexionMuteMenuMixin` keeps a public `eventBus` field typed as `CardListCodec` and takes a `CardListCodec eventBus` constructor parameter. The field name says event bus, but the type name is unclear and says something else. The sibling mixins have the same mismatch: the link, open and delete mixins type it as `CardListCodec`, and their factories and the shared create switch cast the provider to `CardListCodec`. I want every one of them to use `EventBus`, so I'm changing the field and the parameter here together. That keeps the public field's type matching what the factory hands over. Leaving the mute mixin out would make the constructor calls fail to compile once the providers return `EventBus`.

I'm changing only the type. The assignment and the field name stay the same. The factory that builds this mixin needs its cast updated, and any code that reads `eventBus` as a codec needs a look. A test should build the mixin through its factory with an `EventBus` and confirm the field holds that same instance.